The tournament registration presenter calls several methods under short names whose meaning is unclear, such as `disposables.d()`, `Timber.a`, `range?.a()`, `.i`, `.g` and `.C`. They do not read as the usual CompositeDisposable, Timber, ClosedRange and RxJava calls. That makes the registration save flow hard to follow and maintain, and it probably does not build against the real libraries. The presenter should use the standard, readable calls and keep its current behaviour exactly.

The presenter clears its disposables and drops the view on `clear()`. It logs at the start of `saveRegistration()` and reads the start of the availability range. If no weekly slot is selected, it shows an error and sends nothing. Otherwise it runs the use case with progress shown on subscribe and hidden when the call finishes, then subscribes with success and error handlers. Most of those steps go through a name whose meaning is unclear. Surrounding code, such as `Timber.i`, `doFinally` in the comment's intent, and `addTo`, shows what each call is meant to be. I map each to its standard name: `clear()` on the CompositeDisposable, `Timber.d`, the `start` property of `ClosedRange`, and `doOnSubscribe`, `doFinally` and `subscribe`.

For the disposables I choose `clear()` and not `dispose()`. `clear()` cancels the running subscriptions but leaves the container usable if the presenter is attached again. After `dispose()`, later additions would be disposed at once. `doFinally` matters because the progress indicator has to hide on both success and failure, as the comment says. The empty-slot check, the string resource id and the success handling stay as they are. Other presenters and view models use the same short forms, including `p` for `setValue`, `j`, `v` and `A`, so they need the same treatment. A test should pin down three things: `showProgress(true)` and then `showProgress(false)` on both success and error, no use-case call when the weekly slots are empty, and `clear()` cancelling the subscription and nulling the view.